On the patient filter screen, the loading dialog does not go away once the filter query has answered. The screen is left blocked by the spinner even after moving on to the next step. It should appear while the query runs and close when the query finishes.

Right now the only place that touches `loadingDialog` is `onFinish()`, and it calls `show()` there. The spinner therefore comes up only when the request completes, and nothing ever dismisses it. The fix is to move the show call to where the work starts. That is inside the `!param.isEmpty()` branch, just before `restfulPresenter.requestResponse(...)` chains off the doctor-id observer. Then `onFinish()` can call `dismiss()`. Showing it there and not at the top of the method means an empty filter never flashes a dialog. I'm probably relying on `onFinish` running on both success and error. That needs a look in the presenter, because otherwise a failure would still leave the screen blocked.

The test should open the filter, pick a gender that matches a seeded patient, and tap the next-step menu item. After letting things settle, it should check that the confirm screen opened and that the dialog inside `loadingDialog` is no longer showing.